The book row adapter wraps every lookup into group_content_block.getItems() in an explicit cast to Details: author name, book name, vendor id, item id, image width, height and URL. The same pattern of redundant casts runs through other adapters, fragments and activities in the app. These casts add noise, make the binding code harder to read, and hide what the collection types actually promise. The goal is a cleanup that drops the needless casts while keeping every row's text, click behaviour and image loading exactly as they are today.

Right now onBindViewHolder fetches group_content_block.getItems().get(position) seven times. Each time it casts the result to Details before calling getBk_author_name, getName, getVendor_id, getId, getApp_image_width, getApp_image_height or getApp_image. The casts are there because at some point the items list was probably not typed. If getItems() now returns a list of Details, each cast is a no-op that only clutters the line and triggers redundant-cast warnings. I still need to confirm the return type of getItems() on the content block class. If it is a raw or differently typed list, removing the casts will not compile, and that check is the real precondition for this change.

I'm only removing casts and leaving the structure alone. It would be tempting to hoist the item into a local variable once at the top of the method. The click listener, though, captures the final position and looks the item up again at click time, and I don't want to change when that lookup happens. So each call site keeps its own get(position). The work stays a pure type cleanup. The intent, "ItemDetailActivity" with vendor type "8" and the fav list, stays the same, and so does the try/catch around parseInt that skips sizing and loading for non-numeric dimensions.

Other files get the same treatment: Item_List in ItemDetailActivity, CuisinesList and the favourites List in RestInnerFragments, Child and String in BookCategoryExpandableListAdapter, ItemData in the non-food router fragment. Where a cast is the only use of an import, that import goes too. Details is still referenced by generic types elsewhere in the codebase, so its imports stay. Each of those also depends on the generic types being declared on the getters.

A compile is the main check here. Behaviourally, I'd verify that a bound row still shows the author and book name and starts ItemDetailActivity with the same vendor_id and item_id extras. An item with a bad width string should still end up in the catch path, which clears the image.